The mantis boss reuses general-purpose sprite fields for its own meanings. "Resting at its home spot" is stored in the collision-solidity field, its boss status in a generic mark, and its kind identifier in the score field. Other game logic that reads those fields for their normal purpose could misjudge the mantis, for example treating it as solid or awarding 12 points. The mantis state should be kept in fields whose names match what they hold.

Today the Mantis constructor sets marked = true, solid = true and points = 12. The update and paint code then treat solid as the idle state. While it is true, the mantis counts idleTicks until it is awake. Once idleTicks > 4, it clears solid and picks one of two attack patterns at random. When it walks back to homeX, it sets solid again and restores width to 43. The paint method draws the resting pose only when solid is set. So solid means "resting", not "blocks movement". points is a type tag, not a score, and marked marks it as a boss. Those fields probably live on Sprite and are read elsewhere for collision, scoring or marking. Overloading them risks wrong behaviour in shared code and makes the mantis hard to read.

I'll move the mantis onto fields with honest names: boss, resting and type. The state machine itself stays the same, so every read and write of solid in the hidden check, the update branches, the return-home step and paint becomes resting, with identical conditions. Sprite and any code that checked marked or points to spot the boss or its kind will need matching updates. I still need to check which call sites relied on the old meanings. Tests should pin down the cycle: the mantis starts resting, leaves rest after idleTicks passes 4 while awake, and goes back to resting with width 43 at homeX. They should also check that the mantis is still recognised as a boss with type 12.